The guide's step panels and related views leak operating-system graphics resources. Colors made for a step panel are freed only when something calls dispose on the panel itself, which does not happen when the view or shell closes and takes the panel down with its parent. The smaller and bigger fonts made for labels, the header and the success text are never freed at all. Every font and color the guide creates should be released when its widget goes away, however it goes away. Separately, the relative location worked out inside a step panel wrongly counts the wrapper's own offset.

Right now StepPanel collects the colors it creates through disposeLater and releases them in an overridden dispose() before calling super.dispose(). SWT does not route child disposal through that method. When the view or shell is disposed, the children are torn down internally, so the override never runs in the common case and the colors leak. Fonts are worse off. The error label's small font and expandLabel's big font come from UiDataProvider.createSmallFont and createBigFont and are never tracked, so nothing ever frees them.

The fix is to do the freeing in a dispose listener that StepPanel registers in its constructor. SWT fires the dispose event whether the panel is disposed directly or through its parent, and it fires it before the child widgets go, so the resources are released while the widgets still reference them. With the listener in place, the dispose() override becomes redundant and I drop it. Keeping both would dispose each resource twice on a direct call. Both font creations then go through disposeLater, and its comment now covers fonts as well as colors. The null pass-through stays as it is.

The same leak pattern exists beyond this file, so those sites need the same treatment. UiDataProvider.addHeaderTo and setSmallFont create fonts, and so does GuideSuccessPanel, which makes a small font plus the font inside bigFontStyle. Each one gets a dispose listener on the control that owns it. It is worth grepping for any other callers of createSmallFont or createBigFont.

getRelativeLocation sums getLocation up the parent chain. Its only stop is a null parent, so on reaching the wrapper it probably adds the wrapper's own location and keeps climbing toward the shell. That would make the offset measured from the wrong origin. Returning a zero point when the control is the wrapper ends the walk there. A test should check three things. First, disposing only the parent shell leaves the panel's colors and fonts reporting isDisposed(). Second, a direct dispose() on the panel does not fail or double-free. Third, for a direct child of the wrapper, the relative location equals the child's own getLocation.